LoadCodeActivity imports two classes under aliases: Utility is used as NetworkUtils, and AccountHelper as AccountHelper2. The aliases hide the real class names. When reading the code or searching for usages, it looks like separate helpers exist when they do not. Please drop the aliases so the activity refers to these classes by their real names. This is a readability cleanup only. The connectivity checks and the injected account helper must behave exactly as before.

In this activity, the connectivity guard in the submit path calls NetworkUtils.checkConnection, and so does onReload. NetworkUtils is only an import alias for com.velravio.commons.utils.Utility. The injected accountHelper field is typed AccountHelper2, which is an alias for com.elnetia.android.auth.AccountHelper. Neither alias marks a real distinction, and AccountHelper2 in particular reads like a second, different helper class. My plan is to import both classes under their own names and update each use in the file: the field type and both checkConnection calls.

Before doing that, I need to confirm that no other imported symbol in this file is called Utility or AccountHelper. A clash like that is the usual reason for an alias, and if one exists the rename would break compilation or bind to the wrong type. The lines in view show no such clash, but the full import list still needs a look. Keeping the aliases and only renaming them would not help much, because the confusion comes from the indirection itself. The behaviour stays the same: when there is no connection, the same toast is shown and the method returns before the view model is called. The field type resolves to the same class, so Dagger injection is unaffected. Other files are not touched. No new test is needed beyond making sure the module compiles and any existing submit and reload tests still pass.